The player's up-next overlay is reached through a field called `controlsOverlay`. That name suggests general playback controls, which misleads anyone reading the activity, its key handling or the player tests. The field should carry a name that says it is the up-next overlay, and behaviour should stay exactly as it is.

In PlayerActivity the public field `controlsOverlay` has type UpNextOverlay. It is built from the content view in setup. onKeyDown reads it to let the overlay take keys while it is shown, and TargetArgumentRunnable (kind 3) calls `show(Episode)` on it. The tests in PlayerRulesTest also read it to check the overlay's `container` visibility. Nothing is broken. The problem is that a reader expects "controls" to mean the transport UI, not the countdown to the next episode. I'm renaming the field to `upNextOverlay` so it matches its type and its own onKeyDown comment. I'm not changing the type or adding a wrapper.

Because the field is public, every reference has to move together: the declaration, the assignment, onKeyDown, the runnable, and both tests. I should also search the project for any other `controlsOverlay` users. The tests already fix the behaviour that matters. The container is GONE at 93 % and VISIBLE once the countdown is running past 95 %. BACK hides it, and afterwards the same episode keeps playing without the activity finishing. Those checks should pass unchanged apart from the field name.